Every screen decides whether a server reply succeeded by comparing the response code against the literal "101", and that string is copied into each response branch across many activities: order submission, image upload and logout here. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree. I want the success code defined once and shared by all screens, with behaviour unchanged.

In this activity the result handler switches on the request path. The level-first submission, the "Uploads/v1/" image reply and the "LoginOut/v1" reply each compare getCode() against "101" before acting: storing SUBMIT_OEDER_TYPE and SUBMIT_ORDER_INFO and opening SubmitOrderActivity, filling the slot picked by upIcon, or clearing the stored credentials. The sibling activities repeat the same literal in the same kinds of branches, so the meaning of success is scattered rather than stated once.

Every one of these screens extends BaseActivity, so the natural home is a single success constant there that all subclasses can read by its plain name. That beats a constant in each activity, which would copy the same duplication. I keep the call shape getCode().equals(...) so behaviour stays the same, including what happens when a reply carries no code. Codes such as "104" stay as literals for now; this pass only covers the success checks. The other activities probably need the same edit, and some still need a look. A test should confirm that a "101" reply still triggers submission, image fill and logout cleanup, and that any other code does not.